The fulfillment mapping helpers no longer line up with the models they build. The line item quantity, tracking info, shipping address and grouping factor types now use full, descriptive parameter names, and tracking info takes its fields in a different order. Calls here still pass the old short or cryptic names, such as pRec_name, sRec, digRec and mdoPickupAt, so the file does not build. Update these helpers to the current names so orders with pickup, shipment, delivery, digital and managed delivery fulfillments map as before. Tracking info should only exist when a tracking number is present.

This file turns a Fulfillment into the structures the order manager uses. getOrderManagerLineItems builds an OrderManagerLineItemQuantity for each entry, or for each line item, with an OrderManagerQuantity made by OrderManagerQuantity.create. getTrackingInfo builds a TrackingInfo from shipment details after checking that the carrier and tracking number are not blank. getShippingAddress builds a ShippingAddress from the recipient. getGroupingFactors packs about two dozen fields into FulfillmentGroupingFactors so fulfillments can be compared and grouped. Every one of these calls except the TrackingInfo call in getGroupingFactors uses named arguments, and the names they use are the old ones.

The constructors these calls target now have different parameter names: fulfillmentId instead of fulfillmentUid, quantity instead of displayQuantity, carrierName and serviceName for the tracking fields, phone and addressDetails for the address. FulfillmentGroupingFactors has dropped its abbreviations, so pRec_* becomes customerId, displayName, emailAddress, phoneNumber and address, and sRec, dRec and digRec become shipmentRecipient, deliveryRecipient and digitalDetailsRecipient. The mdo* fields become managedDeliveryPickupAt and managedDeliveryPickedUpAt. Named arguments that no longer exist do not compile. So the fix is to rename at each call site. The values passed stay the same, except in the tracking case below.

One rename needs care. Today the raw pickupDetails?.pickupAt goes into pickupAt, and the computed getPickupAt() goes into fulfillmentTime. Under the new names the raw value becomes pickupDetailsPickupAt, and the computed value takes the name pickupAt. If I matched on name alone I would swap the two, and grouping would quietly compare the wrong times. I have to follow each value to its new slot, not each old name to the new name that sounds like it.

The tracking info inside getGroupingFactors is the one place where the logic changes. It currently calls TrackingInfo by position as carrier, shippingType, trackingNumber, trackingUrl, and trackingNumber can be null there. The constructor now takes carrier, tracking number, tracking URL and service name in that order, and the tracking number is probably no longer nullable. I could switch to named arguments and pass an empty string for a missing number, but that would invent data. I chain another let on trackingNumber instead, so the tracking info is null unless carrier, shipping type and tracking number are all present, and I pass the arguments in the new order. getTrackingInfo already returns null for a blank tracking number. The grouping version only checks for null, so an empty tracking number still yields tracking info there. That difference stays as it is.

The SDK Fulfillment interface now exposes lineItemApplication, entries and locationId, and FulfillmentManagedDeliveryDetails now exposes pickupAt and pickedUpAt. That is probably what lets these extension functions read those fields directly. Any other callers of the renamed constructors, such as tests and fakes, probably need the same renames, and I will search for the old parameter names across the project.

Tests should cover several cases. In ENTRY_LIST mode, the entry quantity should carry into the order manager quantity. In other modes, the line item quantity should be used. The fulfillment uid, or an empty string when it is missing, should go into fulfillmentId. In the grouping factors, pickupAt should hold the computed time and pickupDetailsPickupAt the raw one. Tracking info should be null when the tracking number is missing, and otherwise should have carrier name, number, URL and service name in the right fields. Two fulfillments that differ only in tracking number should give different grouping factors.